The invalid-OTP error in OTP verification still resolves its message the old way, by calling the fragment's own string lookup with an explicit context. Other KYC screens are moving to one common string resolver. The OTP validator should use it too, so lookups stay consistent and the old path can go away.

Right now, when the entered OTP fails the format check, OtpInputValidator logs "invalid_otp_shown" and calls showOtpError with a message from fragment.getCustomString(fragment.requireContext(), KycStrings.invalidOtpFormat), passing true as the second flag. The KYC screens are switching from getCustomString to c.f from com.google.accompanist.systemuicontroller.c, which takes the fragment twice plus the key. That includes the PAN loaders, DigiLocker permission snackbar and OTP terms binder. Leaving this call on the old path would keep the module split across two resolvers and block removing the old one. The helper's short name is unclear, but it is the shared entry point the other call sites use, so I follow it rather than keep a per-class wrapper.

The change is only the import and the one call. The logging, the branch condition and the true flag stay as they are. A test should drive an invalid OTP and check three things: showOtpError gets the text resolved for KycStrings.invalidOtpFormat, the flag is true, and the event is still logged. Whether the new resolver still needs an attached fragment, as requireContext did, needs a look.